Some callers reach the user session through a `userInfo` accessor, as `UserSession.getUserInfo().getMember()` or `UserSession.userInfo.member`, and they don't compile because the session has no such accessor. The recommend-feed flow also needs a way to record that personalised recommendation has been switched off.

Today `UserSession` is an object that already returns itself through `accountManager()`, so callers can write `UserSession.accountManager().currentMember`. I'll give it a `userInfo` accessor in the same style: a read-only `val userInfo` that returns `this`, plus an explicit `getUserInfo()` function. Both spellings are needed because some callers use the property form and others call the getter. They would clash on the JVM, since the property's getter is also named `getUserInfo`. So I'll rename the property getter with `@get:JvmName("userInfoProperty")` and leave the plain `getUserInfo()` for Java-style callers. This way no caller has to change. Whether the `member` access these callers use resolves against this session still needs a look.

The recommend flow needs `updateRecommendState()`. It writes 0 under the `tourist_app_recommendation_switch` key in `KvStoreManager.getNotClearStore()`. That store is probably the non-clearing one so the setting survives data clears, and the feed's tip probably sets the key back to 1. A test should check that both accessors return the same session and that the key reads 0 after the call.